The onboarding screens cast their cached onboarding data to a type named OnboardingModel. The name does not say what the object holds. The cast should use a name that says plainly what is cached. Both the question screen and the intro screen should then read clearly and stay consistent.

In PW_OnBoardingQuestionActivity, the code takes OnboardingViewModel.instance and reads its cachedModel. It casts that to OnboardingModel and checks for null. A non-null value goes to the ActionDispatcher at once on this thread, and otherwise the model is loaded off the main thread. PW_IntroActivity does the same with OnboardingDataManager.cachedData. The cached object is probably a list of onboarding phases, so the name OnboardingModel undersells it and hides what callers get back. I'll rename the type to OnboardingPhaseList rather than add a wrapper or alias. The cast and the null-check flow stay exactly as they are.

The import and the cast have to change together in both activities. The class itself and any other place that uses it still need a look, so nothing is left pointing at the old name. This is a pure rename. A test only needs to confirm that both screens still compile and that the cached and uncached paths behave as before.